The class in berk.a that moves and draws map actors is still called `an`, a name that says nothing about its job. Code and docs point to it as `an.loadSprite`, `an.setAppearance` and `an.setIdentity`, so readers must search to find out what it is. It should carry a descriptive name, and every reference and comment should follow it.

The Actor class javadoc says actors are "moved and drawn by berk.a.an". Its field comments point to `an.loadSprite` (for spriteId) and `an.setAppearance` (for mode and subMode). A comment in the player-state block says "no berk.a.an counterpart". The same opaque name is all over the codebase. SpritePainter, CharacterCreationScreen and SpritePainterTest import `berk.a.an` and call `loadSprite` and `setIdentity` on it. A long protocol javadoc cites `an.findActor`, `an.useSkill`, `an's runAi` and `an.applyCharacterStatus`. Character's appearance comment also names `an.setAppearance`. I am renaming the class to `ActorManager`, which fits what it does: it loads sprites, sets identity and appearance, finds actors and runs AI.

This rename touches only names. In Actor, nothing changes except comment text, so it needs no logic review. The real risk is a missed reference. A stale import or call would fail compilation. A stale comment would leave a dangling name behind. After the rename I will search the project for `berk.a.an` and for `an.` used as a class reference. The existing SpritePainterTest, once switched to `ActorManager.loadSprite` and `setIdentity`, should still pass unchanged. That pins down that sprite caching (assertSame) and cell filtering behave as before.